Several fields on BowlingScene have names that do not say what they hold. `statusPanel` holds the player's options, `flags` holds the replay slot index and its unlock flags, `titleBar` holds the cumulative stats record, and `progress` is the music player. Code that reads `root.scene.titleBar.mood` or `current.flags.category` looks like UI widget access when it is really save data and settings. Each of these fields should carry a name that matches its role, and every user and test should follow. Behaviour, file formats and save layouts must stay exactly as they are.

Today BowlingScene exposes four misleadingly named fields. `statusPanel` is built as a kind-2 Player2. Its users read pinState, active, history, records, gamesPlayed and slotRecord, and saveOptions writes it out, so it is the options record. `flags` carries status, category, counter, loadMode and unlocked[], and every user treats it as the replay slot index. Local variables in Player2 already call it `replayIndex`. `titleBar` is the kind-36 stats record with mood, newUnlocks and gamesPlayed, and locals already call it `stats`. `progress` is the Sprite3 whose uses are playMusic, stopMusic and its muted flag, and MenuScreen already binds it to a local called `music`.

The problem is one of readability only. The locals show that whoever wrote the callers knew what the fields meant, but the field names never caught up. The plan is to rename the fields to the names the locals already use: `options`, `replayIndex`, `stats` and `music`. I prefer this to adding getters or wrapper types. The code accesses public fields directly everywhere, and a plain rename keeps that style with no new indirection.

In Player2 the edits are mechanical. The mood and score logic, saveState's write of `current.stats` after the match, and loadReplay's seek of `8 * replayIndex.status` all need updating. So do the replay-entry writer using `replayIndex.counter`, setupMatch, loadModeSettings, loadRecords, loadPlayCounts and saveOptions. flushSaves clears options and replayIndex, disposes and resets stats, and zeroes replayIndex.status, and it needs the new names too. The order of all of these calls must not move. The stats record is written right after the match in the state file, and the loader reads it back in that order. Nothing about sizes, offsets or file numbers changes.

Several places outside Player2 use the same fields. In BowlingScene, the declarations, the constructors (`options = new Player2(2)`, `stats = new Player2(36)`, `music = new Sprite3(7)`) and the profile loader all change. The loader reads options fields in a fixed order, then reads stats after the game, and then fills replayIndex.unlocked from offset 80. The music stop and play calls and the mood-based screen switch also change.

MenuScreen's options menu, stats display, name entry, replay confirm and preview need the same renames. The test helper that reaches fields reflectively by string name, p.get(scene(), "flags") and "titleBar", has to be updated too. A compiler does not catch those lookups, so I'll search for any remaining quoted uses of the old names, and for reflection in files I haven't touched yet. One risk is a local that is itself named `stats` or `replayIndex` while also reading the field. Those locals are assigned from a qualified field access, so any shadowing the rename adds changes nothing they read, but I should check each one.

For tests, the existing replay tests should pass after the string updates. They check that replayIndex.status is 0 and category is 3 (or 0 or 1 in other flows) after picking a replay, that unlocked[0] is set, and that stats.gamesPlayed sums to 1 after one game. Together these show the renamed fields are still wired to the same records. Round-tripping a saved state and options file is also worth running. It would confirm that no read or write order was disturbed while the names were being changed.